The sync tests check only successful synchronizations. Nothing verifies what the user sees when a sync runs while the server is unreachable. That failure path should be covered, so that a regression in how sync errors are surfaced to the user gets caught.

SyncTest already drives syncs through the activity and the background service, and it asserts on the resulting collection titles. No case covers a server that cannot be reached. I want a test that uses the same flow: call start(), shut the server down with TestApp.stopServer(), trigger activity.sync(), then runSyncService(). Reusing the existing helpers keeps the test on the real code path. I don't want to mock the network layer.

The test should pin down both places the failure shows up. One is the snackbar text, "Error synchronizing fields". The other is the notification the sync posts: through Robolectric's shadow NotificationManager, I expect notification 0 to carry the content text "Synchronize error". I'm assuming the error notification uses id 0. That probably matches what the sync service posts, but it still needs a check. Only the test file changes, so the production behaviour stays as it is.